The area layer no longer fits the reworked style manager and camera APIs that the other overlays now use. It still asks for polygon styles and the camera matrix the old way, so it is out of step with the rest of the layers. It should use the same style lookup and the same camera matrix as the other overlays, so area outlines keep rendering consistently.

AreaLayer fetches a StyleData.PolygonStyleData for each feature through the style manager's generic getStyle(name, feature). It does this in both area-line mode and per-feature mode. In onDraw it passes context.getCamera().getProjectionMatrix() as the second argument to program.setMatrices, with the layer's own transform as the third. The rest of the overlays are moving to getPolygonStyle for polygon lookups. GeometryLayer, NavigationLineLayer and RoadNetLayer now pass getCamera().getViewMatrix() in that same slot; RoadNetLayer previously passed getMatrix(). Leaving AreaLayer on the old calls would make it the odd one out, and it probably would not build once those APIs settle.

The fix is narrow. I swap both style lookups to getPolygonStyle and pass the camera's view matrix. I am not restructuring the drawing code. The filtering stays as it is: only visible styles with enableOutLine produce lines, and area-line mode also skips null and point geometries while per-feature mode does not. context.getViewMatrix() and transform keep their places. I still need to check that getPolygonStyle returns null in the same cases getStyle did. A test should confirm that outlines are produced for the same set of features as before, and that the matrices AreaLayer hands its program match what the neighbouring layers pass.